The caller-team test fixtures use mobile numbers from several unrelated 98… ranges, one per test. I want every caller-side test number in one dedicated, clearly grouped block. That keeps the fixtures recognisable as test data and stops them overlapping with other seeded numbers.

Caller defines the seeded team of seed-caller.json: CALLER, FARAH, PENDING and ADMIN, all in the 98333000xx range. CallerAdminTest registers a new caller as 9855500001, and CallerLeadsTest checks an SMS sent to 9844400001. So the caller tests draw from three separate ranges that share nothing. I am moving them into a single 9713 block and using the next digit to tell the parts apart. The seeded team goes to 97131000xx with the same last digits, so 01, 02, 03 and 09 keep their roles. The registered caller becomes 9713300001 and the lead's number becomes 9713200001.

The constants only describe the seed, so seed-caller.json has to carry the same numbers or sign-in breaks. That file, and wherever the lead's number is seeded, still need a look. The tests should pin down that the admin flow stores and activates 9713300001, that FARAH's dashboard still opens from her row, and that Sms.last finds the new lead number. Separately, DonorsTest has to wait for the thank-you card's name instead of asserting it straight away.